The calculator screens have to cast model results by hand: the Score2 screen casts the risk to Score2Risk, and the ANI screen casts the BMI value to Double. A wrong type only shows up at runtime as a crash. Results should come back already typed, so these casts can go and any mismatch fails at compile time.

Right now Score2CalcFragment casts result.getRisk() to Score2Risk twice: once for getTestRes() and once for getColorRes(). It needs the Score2Risk import only for those casts. The risk is probably declared on the result with a general type, so the compiler can't know it is a Score2Risk, and a different risk object would fail with a ClassCastException. AniCalculator has the same problem, where the value from getFirst() is cast to Double. I'd rather have the model result carry its concrete types than keep the casts or add instanceof guards. The guards would only replace a crash with a quiet fallback, while typed results move the check to the compiler.

Once the result type carries Score2Risk, the fragment calls getTestRes() and getColorRes() directly and the import goes away. The same goes for the BMI cast in AniCalculator. What still needs a look is whether the result class and Score2Model actually declare these types. If they don't, these call sites won't compile. A test should check that a Score2 calculation still sets the description text and colour from the risk. The WrongDifferenceException path should keep hiding the result.